The group holders still use cryptic single-letter Glide and EventBus calls (ImageLoader.a(...).h().a(...)) and a bindData override. The avatar-loading code in the broadcaster holder can't be read or maintained. It should use the readable Glide API and the renamed bind hook, like its sibling holders.

Today GroupsBroadcasterHolder overrides bindData and loads the broadcaster avatar through a chain of opaque calls on ImageLoader: a(url), h(), a(transformations) with jp.a.a.a.a_2, then a and b with the default drawable, and a(icon). The names say nothing, so it is hard to tell what is placeholder, what is error, and what the transformation does. The sibling holders (GroupsMemberHolder, GroupRecommendHolder, GroupSelectHolder and others) are moving to the readable Glide names. The base hook on AbstractGlideHolder is becoming bindItem, so this class has to follow or its override will no longer compile.

I keep the behaviour the same. I go through the holder's imageManager rather than the static ImageLoader, because that matches the pattern the sibling holders use. The chain becomes load(url), asBitmap(), transform with CropCircleTransformation, placeholder and error both set to user_avatar_default, and into(icon). A null avatar still yields a null URL, which falls through to the default drawable. The intro and name text binding stays as it is. A check should confirm that a null avatar shows the default image and that a valid URL renders cropped to a circle. I still need to look at whether imageManager is actually provided by AbstractGlideHolder.